The cached-request wrapper replays the body through getInputStream, but getReader still reads from the underlying request, which has already been drained. Code that reads the body as characters gets nothing after the wrapper has cached it. getReader should also return the cached body, decoded with the request's encoding.

Right now HttpRequestCachedServlet overrides getInputStream. It returns a stream over the cached bytes and resets it on each call, so the body can be read more than once. getReader is not overridden, so it falls through to HttpServletRequestWrapper, which delegates to the wrapped request. That request's stream was already consumed while the body was being cached. So any filter or framework component that calls getReader gets an empty or broken body. I'll override getReader and wrap getInputStream in an InputStreamReader inside a BufferedReader. That way the reader and the stream always come from the same cached, reset source, and I don't keep a second copy of the body.

For the charset I'll use getCharacterEncoding and fall back to UTF-8 when it returns null. The servlet default would probably be ISO-8859-1, but UTF-8 matches how request bodies are normally sent here. An unknown encoding name would throw UnsupportedEncodingException, which is an IOException, and that fits the method's signature. The test should read the stream twice and then check that getReader().readLine() still returns "abc".